The "clerk" role can currently view every contact, including contacts that carry tags. Clerks should only be able to view and search contacts that have no tags, while keeping their ability to edit contacts. The permissions test should pin this down: viewing a tagged contact is denied, and viewing an untagged vendor is allowed. The group tree test should also exercise the tree node type directly. It should take its root group's name from the same node whose children it checks, with no cast.

Today the permissions test signs in as "clerk" and asserts that ABContactPermissionKeys.VIEW holds for the test's contact. That matches a role described as able to view, search and edit all contacts. The requirement is narrower: viewing is limited to contacts without tags. The contact used earlier in the test is probably tagged, given the new expectation that VIEW on it becomes false. The role definition or the view permission check has to change elsewhere. I still need to see whether that lives in role configuration or in the permission key's logic, and make search apply the same restriction.

In the test, I flip the clerk's VIEW assertion on the existing contact to assertFalse. I add a positive case using the vendor helper with a fresh EntityBundleImpl, a "NoTags" name and false as the last argument, which I take to mean no tags. This pins both sides of the boundary. EDIT should stay true on the tagged contact and DELETE should stay false, so editing is kept separate from viewing. That is odd but intended, and I leave those assertions as they are. I also update the class comment to describe the clerk role as able to view and search contacts without tags and to edit contacts.

For the group tree test, I build one ABGroupTreeNode and read both getGroup().getName() and getChildren() from it. That drops the cast to GroupTreeNode and its import, and the root-name and membership checks then refer to the same instance. The test still expects "Default Root Group" and both the su and clerk users among the children.